The program session card adapter in the program preview screen still depends on a handful of unclear in-house helpers. They cover fetching a session by position, loading the cover with a placeholder, cross-fade and crop, resolving colors, comparing color contrast, and inflating the card layout. Several calls have opaque names that nobody can read or maintain, and the neighbouring adapters are being moved off the same helpers. This adapter should behave as it does today, built only on standard AndroidX, Glide and Kotlin APIs, so it can be read, reviewed and maintained alongside the others.

Today `onBindViewHolder` gets the item through `x.h1(i, sessions)`, cast to `OGSession?`, and returns early when that gives null. It loads the cover with Glide from `holder.binding.g`. It sets a placeholder through `.o(R.color.ogGray3)`, assigns `request.h0` from `ImageTransitions.create()`, then chains `.i().f()` before `into(holder.binding.image)`. Colors come from `ColorResources.ColorResolver.getColor`, and the text color comes from `ColorContrast.contrast`. `onCreateViewHolder` inflates through `androidx.databinding.f.b(..., viewGroup, null)`. What `h1`, `g`, `o`, `i`, `f` and `f.b` stand for is unclear from their names. That is the real problem: the code can't be reasoned about, and the sibling adapters are dropping the same helpers.

I want plain, well-known equivalents. `sessions.getOrNull(i) ?: return` keeps the early return for a position past the list without a cast. `binding.root` replaces `binding.g` for the Glide target, the context and the click listener. Glide's own `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())` and `centerCrop()` replace the odd chain. `ContextCompat.getColor` replaces the color resolver. `ColorUtils.calculateContrast` replaces the contrast helper. `DataBindingUtil.inflate(inflater, layout, viewGroup, false)` replaces the inflation call. I could write thin local wrappers with the old names, but that just moves the opacity around. The other adapters being converted are taking the library calls directly, so I match them.

The details to keep exact start with the contrast rule. Gray wins only when white's contrast is strictly less than gray's, so a tie stays white. The click listener still has to be rebuilt on every bind, so a recycled card carries its current session. Inflation must not attach to the parent. I read the old trailing `null` argument that way, and I pass `false` explicitly. For the Glide chain I can't be fully sure what `.i()` contributed beyond the crop. I keep a center crop with the grey placeholder and cross-fade; the cross-fade and center crop match what the session preview adapter now uses. `r_2.v(contains)` for the completed icon is left as is for now. It still deserves a look later.

The unused imports for the old helpers go away, and the `DataBindingUtil`, `DrawableTransitionOptions`, `ColorUtils` and `ContextCompat` imports come in. The other adapters in the package are getting the same treatment. I should check that nothing else in this file still reaches for `binding.g` or the old color helpers.

A test should bind a position beyond the list and confirm nothing is set. It should check that the text color is gray only when gray strictly out-contrasts white against `colorPrimary`. After rebinding a recycled holder, clicking its root should report the new session. The inflated card should also come back unattached to the RecyclerView parent.